The text view in each membership benefits row is currently identified as `valueText`. The name is misleading, because the view holds the row's label text, which title rows style as a heading. We want the view identified consistently as a title text view in both the layout and the code that binds it. Rows should look and behave exactly as they do now.

Right now `bind` puts `model.value` into `binding.valueText`. When `model.isTitle` is true, it also hides the tooltip and the three benefit icons. It then sets that same view to 16 scaled pixels, colours it with `R.color.black_white`, and adds bold to the current typeface. I am renaming the view's id in the row layout to match its role. View binding derives the field name from the id, so every `valueText` reference in `bind` has to move to `titleTextView`. That covers the text assignment, the size, the colour and the typeface call. I am not adding an alias or a second view, because a parallel name would keep the confusion the rename is meant to remove.

Behaviour should not change, so I will not touch the branching, the tooltip handling or the icon visibility. Beyond this class, I still need to check for other references to the old id, such as other bindings, styles or UI tests, and update them. A test should bind a title model and check that the renamed view shows the value at 16sp, in the expected colour and in bold. It should also bind a non-title model and check that the text is still set.